In the personal income tax screen, typing just a dot into the monthly income, special deduction or social insurance field and pressing calculate crashes the app instead of showing a message or treating the value as zero. The same crash happens on the loan calculator screens. The bottom picker dialog also sits in the wrong place because of an oversized vertical margin. A lone dot should behave like an empty field, and the dialog should sit at the bottom as intended.

Right now the click handler rejects the income text only when it is empty or exactly "0". It swaps in "0" for an empty deduction or insurance value and hands everything else to the calculation, where parsing a lone "." throws NumberFormatException. The input fields accept digits and one dot, so "." is the one leftover string that still can't be parsed. Adding a full try/catch or a regex check would be heavier than needed. The smallest fix is to treat "." exactly like empty: reject it for amount with the existing "请输入税前月收入" toast, and fall back to "0" for additional and insurance. I'm keeping the current behaviour where "0.0" and "00" still go through to the calculation. The comments need updating to say that the parse calls can now read everything that reaches them. The nper fallback to the current month stays as it is.

The dialog sets params.verticalMargin = 1000. That value is a fraction of the screen height, so anything beyond 0–1 is nonsense, and y = 200 already sets the offset from the bottom. Setting it to 0 fixes the placement. The loan fragments have the same margin and the same "." crash, so they get the matching guards as well. Tests should cover pressing calculate with "." in each field: a toast for income, and a result computed as zero for deduction and insurance.